The home page request in the page presenter subscribes on `Schedulers.e()`, which is not a scheduler RxJava provides, so this presenter does not build. The request should run on the standard I/O scheduler and deliver its result on the main thread as before.

The page presenter builds its home request with `model.getCustomerHome(...)`, then calls `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())`. `Schedulers` has no `e()` method. The only reasonable fix is `Schedulers.io()`, which is the usual scheduler for a network call. `computation()` would put blocking I/O on CPU-sized threads, and `newThread()` would create a new thread for every request. The same bad call appears in the promotion presenter's item-list chain, so I fix it there too. I should search the project for any other uses of `Schedulers.e()` as well.

Everything else in the chain stays the same. Page and page size are still read before the call, and the main-thread observer is unchanged. Since the fix only makes the code compile, a test should confirm that the request runs off the main thread and that `PageDataBean` arrives on the main thread.